The theme list screen has fallen behind the shared widget runtime and style classes. Their debug switch and the methods that return a group's styles and its title have been renamed, so this fragment still calls the old names and the module no longer builds. It should work against the current names and behave exactly as before. Unexpected missing-theme cases should still throw only when the runtime's debug mode is on, and the error toast should still show only then. Groups 1 and 2 should keep appearing with their titles, index-aligned as now.

ThemeListFragment reacts to download events for the theme items it lists: start, progress, pause, completion, deletion, cancel and error. Each handler looks up the row, and if it finds a theme item it rebinds the view holder through ThemeItemBinder. The else branches cover a missing theme object, which findPositionById should never produce. There the code throws a NullPointerException with a Chinese message, but only when WidgetRuntime.DEBUG is set. The error handler also shows a Toast with "error=" plus the type under the same condition. Separately, getThemeLists builds an array from WidgetStyle.getStyleList(1) and getStyleList(2), and getThemeNames builds the matching titles from WidgetStyle.getGroupTitle(1) and (2).

The problem is that WidgetRuntime and WidgetStyle now expose these under different names. The debug switch is WidgetRuntime.enabled, the per-type lookup is WidgetStyle.findByType, and the title lookup is WidgetStyle.groupTitle. Nearby code is moving to new names in the same way, for example BaseWidget now takes a ThemeCatalog and DownloadManager reads WidgetRuntime.application. This fragment just has to follow. It only uses the old names, so it fails to compile.

I update the call sites in place rather than adding shims or keeping the old names as aliases in WidgetRuntime or WidgetStyle. Aliases would keep two spellings of one switch alive and hide which one is meant. All eight guarded branches get the new flag. The two array builders keep their structure and their literal types 1 and 2, and only the called method changes. I keep the comments about debug builds, on the understanding that enabled plays the role DEBUG did. That is an assumption. I still need to check what sets WidgetRuntime.enabled. If it can be true in release builds, these NullPointerExceptions would start crashing users, and the guard would need another look.

The index pairing matters. onViewCreated pairs getThemeLists and getThemeNames by position, so both arrays must stay in the same order, type 1 then type 2. I also want to confirm that findByType returns an ArrayList of WidgetStyle the way getStyleList did, since the fragment still builds a raw ArrayList array and returns it as ArrayList<WidgetStyle>[]. I should also check whether findByType can return null for an unknown type where the old method returned an empty list. Subclasses that override getThemeLists or getThemeNames are unaffected because the signatures stay the same. Any other code in the project that still calls DEBUG, getStyleList or getGroupTitle needs the same treatment, and I will search for those.

The first test is that the fragment compiles. Beyond that, with the runtime flag on, a download event for an id with no theme item should throw the NullPointerException, and with it off it should do nothing. The error Toast should appear only with the flag on. getThemeLists and getThemeNames should return two entries each, for types 1 and 2 in that order, so each tab's title matches its list.